The check that decides whether a sync needs to run, fWD_checkIfUpdateNeeded, keeps two near-identical copies of its logic: one for "CustomerSync" and one for every other sync name. The only differences are which POS timestamp file is read and which stored session value it is compared against. Any later fix has to be made twice and the copies can drift apart. I want one comparison path with exactly the same behaviour as today. I also want a test showing that an update is reported only when the matching POS timestamp differs from the stored one.

Today the function branches on whether WD_pSyncName equals "CustomerSync". Each branch calls fWD_getPosTimeStamp with its own file name: CST_TIMESTAMP.txt for customers, SCANTIMESTAMP.txt otherwise. If that read succeeds, each branch replaces mWD_ResultBool with whether mWD_ResultText differs from the trimmed stored value, mWD_CustomerSync or mWD_ScanSync on the current session. The two blocks are copy-paste apart.

My plan is to pick the two varying inputs up front and then run the shared part once. I default to SCANTIMESTAMP.txt and mWD_ScanSync, and switch to CST_TIMESTAMP.txt and mWD_CustomerSync when the name is "CustomerSync". After that comes a single call to fWD_getPosTimeStamp and a single comparison. I considered moving the shared part into a helper taking the file name and the stored value. For two cases, local variables read more simply.

A few details must keep today's behaviour exactly. Any name other than "CustomerSync" still falls through to the scan timestamp, as the old else did. The comparison still runs only when the read reports success, so a failed read keeps its own result unchanged. For the stored value I reassign the local reference to the session field rather than copying into it with setValeur, so the session struct itself is never written. The trim through WDAPIChaine.sansEspace stays on the stored value.

The test should set up a fresh state and check that ScanSync needs an update. After the menu sync runs, it should check that neither ScanSync nor CustomerSync does. It should then rewrite CST_TIMESTAMP.txt and check that only CustomerSync flips to needing an update while ScanSync stays false. That pins down that each name reads its own file and compares against its own stored field.